The layout manager fields in our list fragments carry numbered names such as layoutManager2, which say nothing about what they hold. Give each one a name that describes its kind, so the fragments read consistently and are easier to maintain.

In CouponSubListFragment, the protected field layoutManager2 holds a LinearLayoutManager. It is created in the setup method next to the adapter and passed straight to mRecyclerView.setLayoutManager. The trailing number is unclear and says nothing about the field's role. The sibling fragments use the same pattern with different numbers, and each should be renamed by kind: linear managers become linearLayoutManager and staggered grids become gridLayoutManager. Here that means linearLayoutManager. Only the name changes; the type, the visibility and the place where it is created stay the same.

The field is protected, so a subclass or other code in the same package could refer to it by its old name. I need to search the project for any remaining uses of layoutManager2 before I rename it. Within this file, the declaration, the assignment and the setLayoutManager call all have to change together. There is no change in behaviour to test. A clean compile, plus a quick check that the coupon list still scrolls and fills in, should be enough.